The context menu on the mapping outline tree comes up empty. Nothing fills it, so right-clicking selected mappings in the outline offers no actions. Users should get the same actions there that the mapping lines of the currently shown view provide, and those actions should act on the selected mappings. Without this, the outline is a dead end for acting on mappings.

Today the outline page builds a "#popup" MenuManager with setRemoveAllWhenShown(true) and attaches it to the tree control. No listener is registered, so the menu is cleared on every show and never refilled. The comment even says items only appear if a listener adds them. The mapping line viewers already know how to build a menu for mappings. In DesignViewer each MappingLineViewer now gets editor.createContextMenuFor, so the lines carry a real context menu and menuAboutToShow can fill one.

I'd rather reuse the line viewer's menuAboutToShow than rebuild the actions here. I add an IMenuListener that asks mappingEditorState.getMappingLineViewer() for the viewer of the view being shown and lets it fill the manager. I look the viewer up on each show, not once at creation, because the current view can change between shows. A test should check that right-clicking in the outline gives the same entries as the line viewer's menu. It should also check that those entries act on the selected mappings, and that the menu follows the view after switching.